Symbology 15, the ISSN barcode for serials, is still a placeholder: it draws nothing and gives no text. It should encode a seven-digit ISSN number as EAN-13 with prefix 977 and suffix 00. An optional ISSN check character (0-9 or X) is accepted only if it is correct. While showCaption is on, the caption "ISSN NNNN-NNNC" should appear above the symbol.

Today TextBarcodeAlt extends Barcode directly. Its isValidCode returns false, and its prepareData, extractBits, createSymbols and buildResult all return null, so symbology 15 produces nothing. The ISBN class TextBarcode is becoming an Ean13Barcode subclass. It is parametrised by prefix, suffix and numberLength. It does the mod-11 check with weights from numberLength+1 down to 2, where 10 is written as X, and it adds a caption text. ISSN is the same scheme: prefix 977, suffix 00, seven digits, and the weights from 8 down to 2 match ISSN's own check. So I make TextBarcodeAlt extend TextBarcode, set those three fields, and keep symbology 15. That is better than copying the validation and drawing code into this class.

The only difference is the caption. The parent's caption returns "ISBN " followed by the number and its check character. I drop those first five characters and insert a hyphen after the fourth character. Tests should check a valid ISSN with and without its check character. They should also check that a wrong check character is rejected, that X is accepted where the check requires it, that the EAN-13 digits start with 977 and end with 00 before the EAN check digit, and that the caption is correct and missing when showCaption is false.